The home goods grid adapter caches a view holder per position even while the parent grid is only measuring and no data has been bound to it. Later lookups by position can then return a holder that was never filled. Only holders bound with real data should be cached.

Right now getView inflates the view, sizes the image, sets the tag, and calls map.put(position, holder) before it checks isOnMeasure() on the GridViewInScrollView parent. During a measure pass the holder is never given its position or bean. It still lands in the map, so anything that later reads map by position (image updates or refreshes, probably) can hit an unbound holder. Measure passes may also recycle views, and the map then points at views that do not show that position. The simplest fix is to move the put inside the !isOnMeasure() branch, next to setPostion and the binding of the bean, so caching and binding always happen together.

I also update the comment to say the holder is cached only outside measure passes. Readers of map elsewhere still need checking, to see whether they assume an entry exists for every position. A test should show that a measure-pass getView leaves map without an entry for that position, and that a normal pass stores a holder carrying the right position.